When a password field built on HintField is focused, the keyboard still behaves like one for ordinary text, so it may offer suggestions, autocorrect or learn what the user types. Password fields should get a keyboard meant for passwords, while other fields stay as they are.

HintField takes a password flag, but today that flag only picks the visualTransformation, masking with PasswordVisualTransformation when true. The KeyboardOptions always pass KeyboardType.Text no matter what the flag says. The field looks like a password field, yet the soft keyboard has no hint that it is one, so IMEs treat it as plain text, with suggestions and possibly saved entries. I want the keyboard type to follow the same flag: KeyboardType.Password when password is true and KeyboardType.Text otherwise.

The imeAction and keyboardActions stay the same, so Done and Search still call onDone. Non-password callers should notice no change. I'd like a UI test that checks the field's keyboard type for both values of the flag. Other password inputs in the project that don't go through HintField probably need the same look.